The holiday helper that loads the bundled default holiday rules uses confusing local names. The asset stream is called `is1`. The parsed JSON array and its entries are called `essay` and `essayObject`, which reads as if the code handled essays rather than holiday rules. Anyone maintaining the default-holiday loading has to stop and work out what these are. Please give them clear names that describe their contents, without changing how defaults are read or imported.

Right now `readDefaultAsset` opens "default_holiday.txt" from the assets into a variable named `is1`. It sizes a byte array from `available()`, reads into it, closes the stream in `finally`, and returns null on any exception. The parsing code then takes the "rules" array from the root object, calling it `essay`. Each element it calls `essayObject`. It pulls an optional "year" and "rule" from each element and keeps the entry only when year is non-zero and rule is non-null. The names `essay` and `essayObject` probably come from copied JSON-handling code. They mislead the reader, because the array holds holiday rules. `is1` is just noise.

I'll rename `is1` to `input`, `essay` to `ruleArray`, and `essayObject` to `ruleEntry`. These names match the "rules" key and the existing comments about year/rule entries. I'm deliberately keeping this to a rename. Tidying the `!!` on a variable that was just assigned, or switching to `use {}`, would be reasonable but changes control flow, and I want this step to carry no behavioral risk. All uses sit inside these two functions, so nothing elsewhere needs touching. Because the logic is unchanged, there's no new test to write. Any existing check that default holidays import correctly, including skipping entries with year 0 or a missing rule, should still pass as is.